The order-list fragment that shows the orders in their different tabs has cryptic identifiers, and they make it hard to read and easy to get wrong. There is a list of header-image URLs called only `data` that belongs to the finished-orders tab. A field `wd` holds the order id picked for cancellation. Every JSON response is parsed into an object called `ab`, a button view is called `odt`, and the confirm and deliver handlers keep the order id in `d`. Please give these descriptive names so that later maintenance is safer. Nothing about behaviour should change.

This fragment keeps several parallel lists, one per tab: `data_xq`, `data_all`, `data_dqr` and so on. The finished-orders tab is the odd one out, because its image URL list is just `data`. The handler for that tab fills it with each item's `headimg`. Several status-switch branches clear it next to `listItem_wc`, and the adapter reads `data.get(position)` to load the shop image. The name says nothing about which tab owns the list. It also collides in spirit with the local `String data` that the service handlers build as the POST body. I'll call it `data_wc` so it lines up with `listItem_wc` and `wcstatus`.

The field `wd` is set from `listItem_all.get(position).get("id")` when the second button shows the cancel drawable, and then passed to `initPopuWindow1`. It is the id of an order in the all-orders list, so `wid_all` fits the naming already used for the all tab. In the else branch a local `ImageView odt` is only re-enabled. Its name means nothing, so `button` will do, because it is just `R.id.button2` or `R.id.button1` from the row view.

Every response handler does `JSONObject ab = new JSONObject(result)` and then reads `obj.list` or `obj.token` from it. `ab` tells the reader nothing. I'll rename it to `json` in each handler. Each one is a local inside its own try block, so the renames can't clash. In `QrddServiceHandler` and `QrServiceHandler` the field `d` holds the id passed to the constructor and is URL-encoded into the request as `id=`. `orderid` states what it is. The local `String data` inside those run methods stays as it is. It is the POST body and never touched the old list field, so the only shadowing concern goes away, since the list field is now `data_wc`.

I'm renaming rather than restructuring into a shared parsing helper or a per-tab data class. The code does hint at that: the same parse-then-branch pattern repeats about ten times. But folding it together would change control flow, and this pass should carry no behavioural risk. The related activities are getting the same kind of treatment: `JsServiceHandler` becomes descriptive handler names, `st` becomes `cuxiaoOn`, and `discount_str` becomes `discount_rate` for a double. So a pure rename keeps the whole sweep consistent.

The main edge case is a missed reference. Every read and write of the old `data` field has to move over: the clears in the status branches, the `add` in the finished-orders handler, and the adapter `get`. If one `data.clear()` stayed behind, it would not compile once the field is gone, which helps. The risk is inside run methods, where a local `data` exists and a stray `data` would quietly resolve to the String. I'll check that no list call is left there. The same goes for `wd`: its only use is the assignment and the call to `initPopuWindow1`, which takes the id as a parameter, so that call is the one place that has to use `wid_all`.

There is no logic change to test. The checks are that the project compiles, and then a manual pass over the tabs. The finished-orders tab should still show shop images at the right positions after switching status. Cancelling from the all tab should still send the selected id. Confirm-order and confirm-delivery requests should still carry the order id in the `id` parameter.